The progress dialog field in ImportOBJActivity is called progressDialog2, which suggests there is a first dialog somewhere. There isn't. The activity has exactly one ProgressDialog, and both the OBJ analysis task and the object creation task share it. The "2" misleads anyone reading or extending the activity into looking for a second dialog or wondering which one is which. The field should have a plain name that matches its single role. Behaviour must not change: the dialogs, their messages, progress handling and dismissal stay exactly as they are.

Right now the activity declares one ProgressDialog field, progressDialog2. The analysis task's onPreExecute creates it fresh with the analizing message as both message and title. It uses a horizontal style, is not cancelable, and has progress 0 and max 100. The creation task's onPreExecute creates it again with creatingObjectMessage and createObjectProgressMessage. Both tasks update it through their updateProgress helpers. Their completion handlers, showModelInfo and onLoadResult, set it to 100 and dismiss it. There is no other ProgressDialog in the parts I'm touching, so the numeric suffix carries no meaning.

The problem is readability, not correctness. A suffix like "2" tells a reader there is a sibling, and here there isn't one. The comment in the analysis task's onPreExecute already explains that the dialog is shared with CreateObjectTask and replaced in each onPreExecute. That comment names the field too, so it has to follow the rename or it will point at an identifier that no longer exists.

I'll rename the field to progressDialog and update every use: the declaration, the two onPreExecute blocks, the two updateProgress methods, showModelInfo, onLoadResult, and the comment. I'm deliberately not restructuring. I could give each task its own local dialog, or pull the shared setup into a helper since the two onPreExecute bodies differ only in their strings. That would be a behavioural refactor mixed into a rename, and it would make the change harder to review. The shared-and-replaced design stays as it is.

The main edge case is a name collision. The activity extends AddNewObjectAbsPro. If that base class, or anything else in scope, already declares a field called progressDialog, the new private field would shadow it, and code in the base class would silently keep using its own copy. Before settling on the name I need to check the superclass and the rest of this file for an existing progressDialog. That kind of clash may be why the suffix appeared in the first place. I also need to check for any remaining references to progressDialog2 elsewhere in this file, outside the hunks I'm editing. Since the field is private, no other class can reference it directly. Other changes in the project that reference this file probably don't depend on the field name, but a project-wide search costs nothing.

Nothing about the runtime logic changes. The strings, cancelability, progress range and dismissal order all stay the same, and so does the existing comment that on failure the labels keep their previous values. A compiler pass is the main safety net: any missed reference to the old name fails to compile rather than misbehaving.

As for tests, there is no behaviour change to pin down, so the useful checks are regression ones. Starting the OBJ analysis should show a non-cancelable horizontal dialog with the analizing message, reach 100, and dismiss. Creating the object should do the same with the creation strings and then return the result intent on success. If instrumentation tests exist for this activity, they should still pass unchanged. If any of them reach the field by reflection or by name, they'll need the new name.